Layout params throughout the app are built with bare numbers like -1 and -2 for width and height. These are hard to read and only make sense with a comment next to them. Every such call should use the named MATCH_PARENT and WRAP_CONTENT constants, with no change in layout behaviour.

In QTargetLinkView, the HtmlTextView for each content block gets a LinearLayout.LayoutParams(-1, -2), followed by a bottom margin of 40dp and a height cap. A comment above the call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but readers have to decode them, and the same pattern repeats across fragments, adapters, Kotlin views and popup builders. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those inherit from ViewGroup.LayoutParams, so the constants equal the old literals and the resulting params are the same. In the other files I'll use the constant that fits each site, such as ViewGroup, RecyclerView or FrameLayout. Where a file doesn't import ViewGroup yet, as in ClassCommitteeManage, I'll add the import.

Literals that are real sizes stay as they are, such as the divider height of 1 raw pixel. Where a comment only existed to decode the numbers, it can go. Here the comment above the params now repeats what the code says, so it can probably be dropped. Nothing should render differently. The check is that the build compiles and the affected screens lay out the same as before. No new unit test seems worth writing for an equivalent constant.